RouteProgress keeps a record of the last section checked (start and end) that no longer serves any purpose, and it leaves checkSection with a hidden side effect. Asking whether a car is inside a section should only answer the question, and the progress object should hold just the route point and the pass points reached.

Right now checkSection(start, end) writes start and end into the sectionStart and sectionEnd fields and only then returns whether index lies between them, inclusive. refresh() resets index to 0 and puts both fields back to Integer.MIN_VALUE. As far as I can tell, nothing in this class reads the two fields afterwards. So a call that looks like a plain query also changes state, and that state has to be remembered on every refresh. I could document the fields and keep them. But if nothing reads them, that just keeps dead state alive, so I would rather delete them and make checkSection a pure check. Its bounds stay inclusive at both ends.

Other code may still read sectionStart or sectionEnd, so I need to search the project and clean up those uses in the same change. I will also update the class Javadoc. A test should pin down that checkSection is true at exactly start and at exactly end and false just outside either bound. It should also check that calling it twice with different sections does not change the result of a later call, and that refresh() still sets index to 0.